The message-centre tests seed their messages with texts like "J50 震动", "J51 低电", "J52 通知" and "J53 断电". These carry internal job numbers from a planning list that means nothing in the code. Other test classes carry the same numbers in their javadoc and in WeChat open ids such as "oWeChatJ4". Readers have to guess what "J52" means, and the numbers go stale as the plan shifts. The fixtures should say what they are for, using plain words tied to each test. What each test checks should stay exactly the same.

Right now each test in MessageJobsTest seeds the fake server with `server.addMessage(PHONE, TYPE_…, text)`. The text starts with a job code: J50 for the message-centre overview test, J51 for `oneCategorysMessages`, J52 for `deleteAMessageByLongPress` and J53 for `allMessages`. A Chinese word for the message kind follows the code. The tests then wait with `runMainLooperUntil` for those exact strings to show up, or to disappear, in the views or RecyclerView. They also compare the child texts of the layouts against lists such as "故障消息", the body and "刚刚".

The prefix does one real job. It makes each test's messages tell apart from the others', so a stray message left over from another test can't satisfy a `contains` check by mistake. The trouble is the form of the prefix. "J52" points to a planning document and not to anything in the code. The same habit shows up in other test classes as comment tags and as open ids like "oWeChatJ4".

I'll keep a distinct prefix for each test and make it say something. I'll use 中心 for the centre overview, 分类 for the single-category list, 删除 for the delete test and 全部 for all messages. I could drop the prefix entirely, but then two tests would both seed "故障" and a leftover could match the wrong test. A counter or UUID would also be unique, but it would be no more readable than the J numbers. Short words that match each test's purpose stay unique within the file and explain themselves. They also fit the Chinese labels the assertions already use.

There are edge cases to watch. Every time a seeded string is used, the assertion text has to change with it. If I change the seed and miss an assertion, the `runMainLooperUntil` condition would wait without ever succeeding. The negative checks deserve a close look. `assertFalse(texts(list).contains("分类 故障"))` and `!texts(list).contains("删除 通知")` would pass without complaint if the strings didn't match, because a mismatched string proves nothing. I'll make sure each negative string is exactly the one seeded in the same test. The fixed labels ("故障消息", "系统消息", "低电报警", "故障提醒", "断电报警", "刚刚") come from the app, so they stay as they are.

The same cleanup belongs in the sibling test classes. In AccountJobsTest the open ids oWeChatJ4, J7 and J8 become oWeChat0004, 0007 and 0008, so the digits match the phone numbers they pair with. In ControlJobsTest and StatusJobsTest the J-range and per-test job tags come out of the javadoc. Where a comment said something real, such as "the horn sounds" or "the button toggles", I'll keep it as a plain sentence. The open ids appear in the tap and also in `activateWeChatUser` or the `getOpenId` assertion, so each set has to change together.

The behaviour under test doesn't change, so no new test is needed. The existing tests should pin down the same things they do now. The centre shows the latest message of each category. The category screen lists only its own type. A long-press delete removes the item and shows "删除成功". The all-messages list shows every type with its label. Running the suite after the rename confirms that the seeds and assertions still agree. It also shows that no condition now waits on a string that never appears.